Several places in the codebase assign a value to a local variable and then only return it or pass it straight on (for example `sanitized` and the formatted "Sharing X documents" string in `DocumentShareHelper`). Static analysis flags these redundant locals. Inline them to quiet the warnings and make the code easier to read, without changing behaviour.

In `DocumentShareHelper`, the multi-file subject branch reads `Sharing_XDocuments` into a local `string`. That local is used once, inside `String.format` with `Locale.getDefault()` and `num_files`. Later the method copies `name.toString()` into `sanitized` and returns it on the next line. Neither local carries a name that explains anything, so I'll inline both. The format call moves inside the `append`, and the method returns `name.toString()` directly. The lines around them stay as they are: the " - " suffix, the single-file branch, and the loop before the return. The same pattern appears in other files, such as the Base64 helper in `StringUtils`, the down-scope request body in `AccountServerManagerImpl`, `DSSnackBar.makeFromResource` and the Gson message in `DocumentSynchronizerImpl`, so I'll handle them together.

This is purely a refactor. Apart from `Locale.getDefault()` now being evaluated before `context.getString`, evaluation order and every value produced stay the same, so there are no new edge cases. For tests, I'd pin down the sharing subject for zero, one and several files, and check that the sanitized name comes back unchanged. Existing tests should already cover this.